The app's view model has no way to work with communities. The screens need to load the account's communities, browse and join others, create a community, leave one, open one as a chat and send to it, and manage it: change its settings, promote a member to admin, or remove a member. Each action should report any failure on the chat state's error line, as the other chat actions do. The open community's realtime messages should arrive from app start, the way other chats' listeners already do. Without this, the community screens have nothing to call.

Today AppViewModel holds controllers such as avatarUpdater and groupController and builds its listeners in the constructor, using callbacks like CommunityLambda. It also has a direct send, sendDirectMessage. Nothing in it holds community lists, a community on a manage screen, or a community open as a chat, and nothing listens for community messages. The UI layer calls the view model, so the missing piece is a communities holder and thin entry points on the view model.

I put the state and the requests in a separate CommunityState and keep AppViewModel as a set of one-line delegates. The view model is already large, and a Kotlin class with MutableStateFlows and scope.launch fits coroutine work better than more Java here. The constructor builds it from the view model's scope (ScopeFactory.scopeOf), the chatController, chatMessageMapper and appContainer. It then calls listen(preferenceStore) straight away so receive_community_message is followed from the start, matching the other listeners. Each delegate returns the Job, so callers and tests can wait for it to finish.

Two entry points do more than forward. openCommunity first calls chatController.reset(false, false) so the state of whatever chat was open before is cleared, then opens the community. sendCommunityMessage takes no arguments: it reads the composer's text and runs the existing ChatActionTask with kind 2, the community send, instead of a new send path. manageCommunity loads the community for the manage screen, and member actions act on that community. Leaving has edge cases: if the community being left is the open chat or the one on the manage screen, that state has to be cleared. The community is reloaded after member changes so the next message is sealed only for the members who remain.

A Robolectric test should start MainActivity against the local server and drive everything through the view model. It should check that creating lists the community with owner and admin flags, that browse shows it to another account, that join and leave update the list, that an opened community is current on chatController, and that after a member is removed, the next sent message's encrypted_keys_json has no key for that member.